The round avatar view often shows nothing, or a badly scaled image. Its circular shader is built only when a new image is set. If that happens before the view has been measured, the scale is computed against a zero size, and the shader is never fixed once the real size is known. Also, setting a drawable with no intrinsic size, such as a plain color, crashes. Avatars should fill the circle correctly whatever the timing and whatever the drawable type.

Today the shader setup (initShader, which the header comment says is rebuilt only when a new image is set) scales the bitmap by the larger of width/bw and height/bh, so it covers the view. But width and height are fields that stay 0 until onSizeChanged runs. An image set during inflation or before layout therefore gets a zero scale matrix, and onSizeChanged only records the new size without rebuilding anything. Rather than deferring all shader work to onDraw, or checking for a stale size on every draw, I will call initShader at the end of onSizeChanged, after storing w and h. The shader then stays rebuilt only on image or size changes, and the class comment and the scaling comment need updating to say so. I still need to check that initShader copes with a null drawable when the size changes before any image is set.

The second problem is the non-BitmapDrawable path. It creates a bitmap from getIntrinsicWidth and getIntrinsicHeight, and these return -1 for things like ColorDrawable, so Bitmap.createBitmap throws. I will clamp each dimension to at least 1, so a color becomes a 1x1 bitmap that the scale then stretches over the circle. Tests should set an image before layout and check that the shader matrix matches the final size after layout. They should also confirm that setting a ColorDrawable neither crashes nor leaves the circle empty.